The product checkout screen's UI state types its payment options as the eshop catalog's nested ProductDetailsData.PaymentType. Payment types now live in the payment module's API. The checkout state should use that shared type, so screens agree on one payment-type model rather than a product-details detail.

ProductCheckoutUiState currently holds paymentTypes as an ImmutableList of ProductDetailsData.PaymentType and imports the catalog product model just for that. I'll switch the element type to PaymentType from kz.zalvafen.payment.api.domain.models and replace the import. The defaults stay as they are: Loading, an empty list, and empty strings for the prices and period. This belongs to a broader sweep that tightens element types on UI-state lists, such as replacing Any or nested List element types elsewhere. I'm not trying to keep the old nested type around through an alias, because that would keep checkout coupled to the catalog model.

Whatever fills paymentTypes, probably the checkout view model or a mapper, now has to produce the payment-api type. Composables that render or select a payment type need their parameter types updated. I should also check that ProductDetailsData still compiles if other code references its PaymentType. A test should assert that the default state has an empty paymentTypes list and that mapping domain data yields payment-api PaymentType items in order.